The plugin code does not compile against the framework's logging helper. Callers such as the ad-tracking class listener and IAPWrapper call PluginHelper.logD and PluginHelper.logE, but the helper spells these methods with a capital L: LogD and LogE. Every call site needs to use the names the helper actually declares, so the project builds and the ad-tracking and payment paths log as intended.

Right now AdTrackingClassListener logs through PluginHelper.logD in onError and onResponse. It logs through PluginHelper.logE for the two "please go to Enterprise Manage System…" messages and in the catch block. PluginHelper declares LogD(tag, msg) and LogE(tag, msg), plus an overload LogE(tag, msg, Exception), all capitalised. None of these calls resolve. I could add lowercase aliases to PluginHelper instead, but that leaves two spellings of the same thing. It is simpler to rename the call sites to the existing LogD and LogE. IAPWrapper's NOTIFY_URL log needs the same fix. Other callers across the project probably need it too, so I'll search for every logD and logE reference rather than trust that these are the only ones.

Behaviour must stay as it is. The tag "getAdTrackingClassName" and each message stay the same. The error and exception paths still fall back to NativeInvoker.loadAdTrackingPlugin with HttpUtil.getDefaultClassName. A GameTest-based test can pin down the fallback. When the listener gets an error or an unparseable response, the default class should still reach ShadowNativeInvoker.adTrackingPlugins. The main check is simply that the module compiles.